The user listing screens that page through users show a wrong total. In the HQL-based search, the total can be larger than the number of distinct users actually listed. In the Criteria-based search filtered by module and active flag, the count query can fail or come out wrong. The total has to equal the number of distinct users the list returns, so that paging works.

In the HQL search, the page query selects distinct usuario, but sqlCount uses "select count(usuario)" over the same sqlFrom. When the from clause joins to collections, a user can match several rows. The count then includes duplicates, and the pager's total no longer matches what can be listed. The fix is to make the count distinct as well, "select count(distinct usuario)", so the count uses the same cardinality as the query that fetches the rows.

In the Criteria path, criteria1.addOrder(Order.asc("usuario")) runs before the serialized clone is taken for countCriteria. The clone therefore carries the ordering into a rowCount projection. Ordering a count query by a non-aggregated property is at best pointless, and on some databases it is rejected. I move the addOrder call after findByCriteriaUniqueAny has computed quantidadeRegistrosTotal, so only the list query is ordered. I also fix the comment so it matches the new sequence. Clearing the orders on the clone would be another option, but DetachedCriteria makes that awkward, and moving the call is simpler. A test should check that the total equals the number of distinct users for a filter that joins several modules or rows, and that paged results stay sorted by usuario.